At checkout, the order object can only send the consignee, store and line items. There is no way to put a coupon, reward points or account balance toward an order. After placing an order, the app also cannot read back the order's detail, such as the amount actually due, the store involved or the items. Checkout needs both of these so the user sees and pays the correct discounted amount.

Today MKOrder carries consignee_uid, store_uid and an OrderItem array, and the order_item_list has only a setter. There are no fields for discounts, so the add-order request cannot tell the server which coupon or how many points or how much balance (in cents) to apply. A new order-detail call in MKOrderCenter parses into a response type built around MKOrder, so the same class has to hold what the server returns: pay_amount, the store as an OrderStore, the items and the consignee. I reuse MKOrder rather than making a separate detail model, because the request and the reply share most fields. The request-side fields get setters and the reply-side fields get getters. I also add a getter for the existing consignee field.

Amounts are long cents and default to 0. That probably means "use none", which still needs checking against how the server treats zero values. coupon_uid left null should mean no coupon. A test should check that a detail JSON fills pay_amount, store, items and consignee, and that the set coupon, points and balance values are sent when an order is added.